The Robolectric tests that need images in the phone's MediaStore each set it up on their own. One test reuses another test class's provider and reaches into its database to close it after each run. Another test keeps its own fake provider, and each test writes its own rows. This repetition is fragile and uneven. Any test should be able to start from an empty MediaStore and add an image in a single step, with cleanup handled for it.

Today WhatsAppPackTest's onThePhone registers HomeScreenTest.MediaRows as the provider for MediaStore.AUTHORITY and builds ContentValues by hand for each file. It sets DATA, BUCKET_DISPLAY_NAME as "Camera", MIME_TYPE chosen from the file extension, and DATE_ADDED so the first image is the newest. It then inserts the row through the application's content resolver. It also needs an @After hook that closes HomeScreenTest.MediaRows.db when it isn't null. HomeScreenTest closes it with no null check, and EditorModesTest has a separate MatrixCursor-based provider and its own insert code. So three classes know how the provider works inside and how its table is closed.

I'm moving all of this into TestData. A mediaStore() call closes the previous table, if there is one, and registers a fresh provider. An addImage(file, bucket, mime, dateAdded) call writes the row and also fills in BUCKET_ID from the bucket name. Closing the old table at setup instead of in @After means no test class needs a teardown hook. That also covers a test that never created a table, where db is still null. In this class onThePhone becomes one mediaStore() call followed by a loop of addImage calls. The MIME selection and the images.length - i ordering stay exactly as they are. The MediaStore import and the @After go away. A test should still find the first image listed first in the grid, with the right type for jpg, png and webp files.